In the address form, the state/province/county field for non-UAE countries is mixed up with the country field. A province entered outside the UAE is never read back correctly, and saved addresses don't refill it. Province validation errors land on the country field. The country field's hint gets overwritten, and it can be hidden or cleared when the province field should be. The province value should be read, shown, hinted, validated, and shown or hidden on its own field, with country left alone.

Throughout AddressView, wherever the province applies to a non-UAE country, the code points at binding.countryInputLayout / binding.countryEditText instead of the county field. The error-field mapping sends "province" to the country layout when countryCode isn't "AE". The clear-errors block resets countryInputLayout twice and never resets the county layout. The province value is read from countryEditText, and a saved address's province is written into countryEditText. setupForCountry puts the state/province hint on the country layout and calls setVisibleOrGone(!isUae) on it. So for a UAE address, the visibility call hides the country field, and then two lines later countryInputLayout is set visible again. The root cause is one wrong binding name, county versus country, that appears in every non-UAE province path.

The fix is to use countyInputLayout and countyEditText in each of those places. I won't add a new field or restructure the when expressions. The UAE branch already shows the right pattern with the emirate bindings, so the other branch just has to match it. The clear-errors block then resets both county and country, which ends the duplicate reset. The line that makes countryInputLayout visible can stay as it is, since country is always shown. I should still check that the county views exist in the layout XML under exactly those ids, and that nothing else in the file or its callers depends on the old mapping.

Tests should cover these cases for a non-"AE" country code. Entering a province should put that value in the built address's province and leave country unchanged. Loading an address should refill the county field. A "province" error should appear on the county layout, and clearing errors should remove it. For "AE", the county field should be gone while the emirate and country fields stay visible. The county hint should follow the country, and the country hint should stay untouched.